When the user opens a category and then goes back to the home screen, the side menu's name and login text, the footer, and the header's search and filter controls update the deeper screen's hidden views, not the visible ones. Returning to a screen should make these act on what is shown, so signing in and searching still reflect on screen.

MainMenu keeps name_tv, mobile_tv, logout_tv and user_iv in static fields so that refreshName and the other static refresh methods can reach them without an instance. These fields are assigned only in onCreateView. When a Sub screen is opened on top of Main, its own menu fragment inflates and overwrites the statics. After the user presses back, Main resumes but its fragments are not recreated, so the refresh methods keep writing to the views of the screen that was left. The footer and header have the same problem with their static fields.

I don't want to take the statics out, because the callers depend on them. The least disruptive fix is to look the same views up again from requireView() in onResume, so each time a fragment's screen comes to the front the statics point at its views. I'll do the same in the footer and header, and update the comments. A test should go from Main into a category and back, then check that the header search and filter toggle, the filter count, the footer's profile text after signing in, and the menu's name_tv all change on Main.